This screen's XP level content, like other composables in the project, is still written against a home-grown composer surface. It reads public fields such as `compoundKeyHash` and `inserting`. It types the local map with an unclear `ScrollPosition` type. It closes every group with a single `endGroup(boolean)` call, and its skip check takes its arguments in the wrong order for the real API. We want this code to build and run against the real Compose runtime `Composer` and `CompositionLocalMap`, calling that runtime's public methods. The goal is to rely on the actual library, not a look-alike. The rendered row, the box and the digits must not change.

Right now the mode-0 branch of `XpLevelContent` guards its body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns false, it calls `skipToGroupEnd`. Otherwise it opens a row node and then a clipped box node. Each one reads `composer.compoundKeyHash`, wraps it with `Long.hashCode`, and fetches a local map through `currentLocalMap()`, stored as a `ScrollPosition`. It then checks the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the box and the row nodes. That boolean carries the whole difference between closing a group and closing a node, which makes it easy to get wrong.

None of this matches `androidx.compose.runtime.Composer`. The real type exposes the key hash through `getCompositeKeyHashCode()` and the local map through `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Insertion state comes from `getInserting()`. Closing is split into `endReplaceGroup()` and `endNode()`. `shouldExecute` takes the boolean "parameters changed" flag first and the int force bit second. So I am importing `Composer` and `CompositionLocalMap` and rewriting each call site to the real method.

Each mapping follows the pairing already in the code. Every `endGroup(false)` closes a `startReplaceGroup`, including the empty else branch that opens replace group `1734315075`, so it becomes `endReplaceGroup()`. The two `endGroup(true)` calls close the `startReusableNode` of the box and of the row, so they become `endNode()`. I keep the existing comments about which node each call closes, so the nesting stays easy to check.

I am not adding a shim method named `endGroup(boolean)` that dispatches internally. That would keep the ambiguous flag alive and still would not compile against the library type. Swapping the `shouldExecute` arguments is the change most likely to be misread. It is not a reordering for style: the condition `(changed & 3) != 2` must land in the boolean slot and `changed & 1` in the int slot. I also need to check how `keyHash` and `localMap` are used further down, since `localMap` is now a `CompositionLocalMap` and not a `ScrollPosition`. Whatever consumes it probably needs the same retyping. The other composables that depend on the same field-style surface need the same treatment, and `ComposeUtils`, `ScoreResultScreen` and `ScreenContent2` are getting it. Any remaining user of the old type still needs a look before that type can go away.

A test should show that the XP row still renders the placeholder, the animated digits, the " / " total and the " XP" suffix exactly as before. It should also show that recomposing with `changed` equal to 2 and the force bit clear skips the body, while any other low-bit combination runs it. Most importantly, it should confirm that group and node starts and ends stay balanced on both the inserting path and the reuse path. A mismatch between `endReplaceGroup` and `endNode` would corrupt the slot table.